When the analytics measurement never binds its service, every later start stalls again for up to 20 seconds before giving up, so the app keeps freezing. Only the first start should ask the measurement and wait for its binding; later starts should carry on at once.

Right now the start-up code asks FirebaseAnalytics for the app instance id whenever the `bound` latch is still open. It then calls `bound.await` with a 20-second timeout on every pass, whether or not it asked. Once the measurement has bound, the latch is at zero and the wait returns at once. But if the binding never arrives, every later pass asks again and blocks for the full timeout. One failed binding then turns into a stall on each start.

I'll keep a static `asked` flag in the class. The ask and the wait both go inside a check that the latch is still open and that we haven't asked yet, and the flag is set before calling `getAppInstanceId`. This way the process pays the wait at most once. Gating only the call and leaving the wait outside would not help, because the wait is what blocks. The interrupt handling stays the same. The flag is a plain boolean, not atomic. That is probably fine if this always runs on one thread, but I should check where it is called from. A test should show that the first start asks and waits, and that a second start, with the latch still open, neither asks again nor blocks.